The adapter code is hard to read because it uses unclear parameter names. HorizontalCategoriesAdapter's constructor takes "itemViews" and "liste", and CategoryViewHolder takes a binding it calls "itemView". SharedPreferences are opened with a bare 0 as the mode. Rename these so each name matches the field it fills, and spell out the preferences mode. The adapter should behave exactly as it does now. The same tidy-up is going through the sibling adapters.

Several names in HorizontalCategoriesAdapter work against the reader. The constructor's list parameter is called itemViews, but it holds MainItem objects and is stored in the items field. The listener arrives as liste and is passed to both super and the listener field. CategoryViewHolder's parameter is an ItemHorizontalCategoriesBinding named itemView, even though it is stored in the binding field and handed to super. In the bind path, getSharedPreferences("myPrefs", 0) relies on the reader knowing that 0 means private mode.

I will rename each parameter after the field it fills: items, listener and binding. Because the parameters then shadow the fields, the assignments must keep their this. qualifiers. I will replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import. That constant's value is 0, so behaviour stays the same. The database fetch on every bind, the empty-language fallback and the observer wiring stay as they are. Those quirks are documented in comments and I am not changing them in this pass. Call sites pass arguments by position, so the renames cannot break them. No new tests are needed. An existing bind test, if there is one, should still pass unchanged, and a successful compile is the main check. The other adapters get the same treatment so the naming stays consistent across the package.